AnalyticsTracker has several interchangeable helpers that all return the same school bundle: createBundle, baseParams, defaultBundle and createEventBundle. Call sites use them at random, which makes analytics code confusing. Every event should be logged through the one canonical bundle builder, and the redundant aliases should go away.

In AnalyticsTracker, defaultBundle, createEventBundle, baseParams and createBundle are all one-line aliases that just return createItemBundle(). In this file, the JS bridge logs "mention_user_selected", "forum_common_create_discussion_post" and "create_discussion_post_with_mention" through createBundle. The forum listeners use the same alias. The questionnaire fragment uses baseParams, and the quiz screens use defaultBundle and createEventBundle. Behaviour is identical across all of them, but the naming suggests different payloads, and that is misleading. Rather than keep the aliases and mark them deprecated, I'll delete them and point every caller at createItemBundle directly. Deletion means the compiler catches any missed caller.

So every call site across the bridge, the reply and like/share/filter listeners, the questionnaire fragment and the quiz activities switches over, and the four aliases come out. getInstance stays, because Java-style callers still use it. Event names and the conditions that fire them, such as the userid=" check, stay untouched. A test should confirm that each event still gets the same bundle contents as before, and a full build should confirm that no reference to the removed names remains.